In the search screen, the loading indicator stays on screen when a search returns nothing usable or the response fails to parse. A failed parse gives the user no feedback. A second search after paging to the end of a first one acts as if it is already at the end. Searches should always clear the spinner, report a failed request, and start each new keyword fresh.

In toRespond, mLoadView is hidden only in the branch where mProducts is non-null and gets pushed into the adapter. So an empty result, a null response or a parse exception all leave the spinner visible. When parserByType throws, the code only logs the error and then falls through into the null-product handling, as if the search had simply found nothing. I'll hide mLoadView as the very first thing in toRespond so every path clears it. In the catch block I'll show ToastUtil.connTimeOut and return, because a broken response is a failure, not an empty result. toRespond is a response callback, so showing a toast there is probably fine. I still need to check that it runs on the UI thread.

The second bug sits in search(). It resets page to "1" but leaves isEnd and isEndShow from the previous query. It also leaves the list's counter alone. So after one search reaches its last page, the next keyword hits the end immediately. I'll reset isEnd and isEndShow to false and call mListView.setCountInit() there. I'd rather do the reset in search() than in the load-more path, because search() is where a new query begins. JYGListActivity has the same stale flags on its type switch and needs the same reset. Tests should pin down two things. The load view must be GONE after a no-results search. Two consecutive searches must each page through to the page_end toast.